In Tab4Fragment, the local variable that holds the ImagePreview instance is named imageSee. The name is awkward and does not match the type it holds. It should be renamed to something clear, with no change in behaviour, to make the preview code easier to read. Related cleanup of naming and indirection is under way in the other tab fragments.

Inside the posted runnable, when pendingAction is 0, the code gets the ImagePreview singleton into a local called imageSee. It then sets the context to activity, sets the index to pendingIndex and the list to DataModel.getlist1(), turns on the download and close buttons, sets a 500 zoom transition duration and calls start. When pendingAction is 1 it calls navigateBack. The only problem is the unclear local name. I am renaming it to imagePreview so it matches its type. I will keep the call order and arguments exactly as they are, along with the comment saying the preview starts at pendingIndex within the full list.

The variable is local to the one branch, so the rename touches nothing outside that block and needs no changes elsewhere. There is no new logic to pin down with a test. At most, a check that tapping an image still opens the preview at the right index and that the back action still runs would confirm that behaviour is unchanged. Tab2Frament is getting similar cleanup alongside this, where its static pass-through helpers give way to direct calls.